The contacts tab's organization tree should respect the PBX's visibility rules. Today nothing checks that a department the administrator hides from everyone actually disappears from the tree. A hidden department showing up would expose structure users are not meant to see. This needs a regression check.

The directory tests already open the contacts tab through contactsTab(), wait with Screen.frames(), and read rendered rows. Nothing yet exercises the visibility rules a PBX can hand down. I want a case where the administrator hides the Sales department from everyone. I add one entry to the fake PBX's "visibility" list, parsed from JSON with fastjson. It has pos 2, select_type 0, passive_type 0, and a passive_list containing {"t":"o","v":2}. I read "t":"o" as an organization reference and v 2 as probably the Sales department's id in the fixture. That id still needs checking against the fixture data.

The test is a single assertion over Screen.texts(main). The tree must still show "Acme|Support|(4)", so the unaffected branch renders with its count. It must also contain no "Sales" anywhere. Checking both guards against a blank or unloaded tree passing vacuously. Passing the full text as the message makes a failure easy to read. I seed the rule before opening the tab so it is in effect when the tree first loads.